Error codes in the adapter layer are written as bare integers scattered through the service templates, DAO template and module adapters: -1 for unexpected failures, 1001 for duplicate records, 1002 for database errors, 1005 for missing records, -999 for unregistered modules. Nobody can see the full set in one place, and it is easy to mistype a code or reuse one with a different meaning. I want these codes defined once, under names that say what they mean. The codes callers receive must stay the same.

Right now ServiceTemplate wraps any non-JsztException failure in save, delete and fetch as new JsztException(-1, e.getMessage()), without attaching the cause. The fetch catch also takes JsztException, so a DAO failure such as 1002 becomes -1 there. CacheServiceTemplate does the same for its catch-all paths. It asserts 1001 when a key is already cached on save and 1005 when update finds no cached key. DaoTemplate maps every SQLException to 1002 and keeps the cause. Each SMS adapter holds a -999 "unregistered" exception that it throws. The numbers carry meaning only through comments, and that drift is the problem.

I'll put named constants on a single ErrorCode holder in the adapter util package and replace each literal with its name: UNKNOWN_ERROR for -1, DB_ERROR for 1002, PARAM_ERROR for 1001, DATA_NOT_FIND for 1005, MODULE_UNREGISTERED for -999. Each constant must keep the value of the literal it replaces, because clients probably compare codes. An enum would be tidier, but JsztException and Assert take plain int codes, so int constants fit with no signature changes.

This is a pure rename, so the behaviour stays as it is. The fetch path that turns 1002 into -1 and the missing causes are left exactly as they are. Fixing them would be a separate change. Other callers using the same literals still need a search. A test should check that each constant equals its old number and that a failing save, a duplicate save, a missing-record update and an unregistered adapter still produce -1, 1001, 1005 and -999.